The tap handlers for file rows and test rows in the course content list reach into the list adapter under names that no longer agree with each other. Different listeners refer to the same holder back-reference, the hosting screen, the course response, the attempt flag and the selected entry in different ways. With the adapter now declaring a single set of members, these handlers no longer line up with it. They need to work against the adapter's current names so the build is consistent. What users see must stay exactly the same: file opening, the purchase screen for locked items, the offline toast and opening test results.

This listener has two branches. For file rows, it checks the adapter's isPurchased. If that is "1", only file types "8", "7" and "1" open, always as "pdf", through Helper.openContent. If not, a locked entry opens PurchaseActivity with the course response as the "single_study" extra. An unlocked entry of one of those three types opens the same way as in the purchased case, and anything else does nothing. For test rows, it first shows a "No Internet Connection" toast when offline. When purchased, or when the entry is unlocked, it commits the course id under "id", fills the selected-test fields on the adapter and calls holder.openResultScreen(). A locked entry in an unpurchased course calls try_it_now() on the attached SingleStudy, if there is one.

The trouble is naming. This file reaches the adapter through holder.courseListAdapter and uses context, response, retakeFlag and selectedList. ResultActionClickListener goes through holder.this$0 and uses courseResponse, selectedTest, itemLayout and startTest(). These are different names for the same state. Now that CourseListAdapter2 and its ItemViewHolder settle on one set of members, every caller has to match it. I am moving this file to holder.adapter with activity, courseDetail, firstAttempt and selectedItem, which is what the sibling listeners are being changed to as well. That includes ListItemActionListener and ResultActionClickListener, which also moves to rootLayout and openTest().

I could add aliases or getters on the adapter that keep the old names working. That would leave two vocabularies for one piece of state, which is the confusion I am trying to remove, so I rename the call sites instead. Nothing else changes here: branch order, conditions, the extras key "single_study", the "pdf" type string, the toast text and SingleStudy.userName all stay as they are. In both test paths the flag is still set to "0" under its new name. In the unlocked path the order of assignments also stays the same, apart from the names.

One thing to check is the switch from context to activity. Helper.openContent, Helper.isNetworkConnected, Helper.openActivity, Toast.makeText and the Intent constructor all need a Context. The adapter's activity field is probably an Activity, since the new adapter imports it, so passing it should type-check, but I should confirm what type it is declared as. The same goes for courseDetail, which is passed to putExtra and also used through getData().getCourseDetail().getId(). It must be the same type the old response field had, or at least serializable in the same way, so that PurchaseActivity still reads "single_study" correctly.

Edge cases keep their current behaviour. Offline taps change no adapter state. A locked tap with a null singleStudy does nothing. File types other than "8", "7" or "1" return silently, whether or not the course is purchased, unless the entry is locked in an unpurchased course. The id commit happens before openResultScreen, and every selection field, including the flag and the entry itself, is set before that call, which openResultScreen probably depends on. Apart from the listeners, any other code that reads the old adapter or holder names still needs a look before the build is clean.

A test should confirm that nothing changed for the user. Offline, only the toast appears and the adapter fields stay untouched. When purchased or unlocked, the "id" preference holds the course id, and testId, testSeriesName, totalQuestions, resultDate, submissionType, the "0" flag and the selected entry all match the tapped Lists before openResultScreen runs. A locked tap with no SingleStudy does nothing, and with one it calls try_it_now(). File taps launch PurchaseActivity carrying the course detail for locked entries in unpurchased courses, and open "pdf" content only for the three allowed types.